The composable that draws the state card (title, body, separator and three full-width buttons) builds its size modifiers through a layout class named just `d`, using one-letter methods `b`, `c` and `e`. Nobody can tell from reading it which call fills the width, which sets a fixed height and which sets a minimum height. The same opaque calls appear in other UI files. I want every call site to use the readable size helper names that Compose layout code normally uses, so the code can be reviewed and changed safely. Rendering must not change at all.

Right now `ContentLambda3` builds its modifiers from `EmptyModifier.INSTANCE` through three helpers on `androidx.compose.foundation.layout.d`. `d.b(empty, 1.0f)` makes the full-width modifier for the card. `d.c(empty, x)` is handed to `Spacers.spacer` with values 18, 6, 10, 22 and 8. `d.e(d.b(empty, 1.0f), 48.0f, 0.0f, 2)` is the modifier for each of the three buttons. Going by the call sites, these are fillMaxWidth with a fraction, a fixed height for spacers, and a minimum-height constraint of 48 where the trailing `0.0f, 2` is probably the default-mask form that leaves the maximum unset. The code works, but the names say nothing about what each call does.

The fix is to point every call at the size helpers under their proper names on `SizeKt`: `fillMaxWidth`, `height` and `heightIn`, and `size` where a square is set. Each keeps the same arguments, including the mask argument on `heightIn`. I am not changing behaviour, only what the symbols resolve to. I considered adding local wrapper methods with nice names that call through to `d`. I rejected that because it adds a layer and leaves the unclear class as the real dependency. I also considered dropping the `0.0f, 2` tail in favour of a two-argument `heightIn`. I rejected that too, because it would change the exact call shape, and the goal is a change with nothing to reason about.

The same pattern appears in `UiHelpers`, `ComposeUiKt` and `SubscriptionUi`, so those change along with this file. There `d.i` becomes `size`, `d.e` becomes `heightIn` and `d.c(...)` becomes `height`. One trap is that `c` on `d` is used both as a method and as a field. In `UiHelpers`, the bare `androidx.compose.foundation.layout.d.c` passed to `drawImage` is a fill-max-size modifier value, which becomes `SizeKt.FillWholeMaxSize`, not `height`. A blind text replace of `d.c` would break that, so I have to look at each occurrence. In `ComposeUiKt` there is also a `d.l` nested inside `d.c`, which probably maps to `width`. I still need to check it against its arguments before renaming.

I am leaving the sibling padding class `androidx.compose.foundation.layout.c` alone. It appears in `UiHelpers`, but it is a separate helper set and not part of this rename. The `androidx.compose.foundation.a` calls used for backgrounds stay as they are too. Keeping the scope to size modifiers keeps the change easy to verify.

For edge cases, argument order has to be preserved, because `heightIn` takes the modifier, then min, then max, then the mask. `fillMaxWidth` keeps its explicit fraction of 1.0f. The two-argument spacer calls must map to `height` and not to `size` or `width`, because a spacer that suddenly took width or a square size would shift the whole column. The buttons' trailing composer ints (`805306416, 484` and `492`) are untouched, so nothing changes for recomposition or defaults.

For verification, the project has to compile with no remaining references to the `d` size methods in the touched files. A layout or screenshot test of this card should pin down that it fills the width, that the spacers measure 18, 6, 10, 22 and 8 in order, and that all three buttons are full width with a minimum height of 48. Comparing this card and the other touched screens before and after the rename should show no pixel difference.